The playlist detail item menu calls activity methods that do not exist, handleItemClick and showInfo. Because of that the menu's play and show-info entries fail to build. Play should behave exactly like tapping the row, and show-info should open the activity's existing details dialog.

MoreActionListener handles the playlist-detail overflow menu. For PLAY it calls activity.handleItemClick(model), and for SHOW_INFO it calls activity.showInfo(model). Neither name matches what PlayListDetailActivity actually offers. The activity's tap handler is onItemClickListener. It records the item as recent and then, if a device is connected, dispatches on d.type. Today that handler is private, so the listener cannot reach it. The base activity probably provides showDetailsDialog, which the other listeners now use, but I should confirm that. I'll make onItemClickListener public and point both menu actions at the real methods. I won't add a separate wrapper, because the menu's Play should add a recent entry and cast exactly as a tap does.

The same renaming happens in the audio, video, recent, favorite and image handlers, and each activity's handler is widened to public. playList also becomes public, probably for PLAY_ALL. OPEN and the confirmation-gated removal stay as they are. A test should check that choosing Play from the menu adds the item to recents and casts it the same way a tap does, and that choosing Show Info opens the details dialog.